The shared click listener for list items and the profile plan card does not do the click work itself. For each kind it hands off to a separate static bridge method on the view holder or fragment. This spreads one piece of behaviour across several classes and makes it harder to see what a click does. Clicks should run the owner's own callback directly, or, for the profile card, go straight to the plan details screen. What users see on a click should stay the same.

Today DayItemClickListener switches on kind and calls a static bridge for each target. Kind 0 calls DayViewHolder.handleDayClick, kind 1 calls RelatedPoseViewHolder.handleItemClick, kind 2 calls PracticeViewHolder.onItemViewClick, and kind 3, the default branch, calls ProfileFragment.handleCurrentPlanCardClick. Each bridge takes the target, the bound value and the view. The real behaviour lives in the Kotlin callbacks the holders already take in their constructors, so the bridges only add a hop. I want the listener to invoke those callbacks itself.

To allow that, I need to change some constructor properties from private to public, so Java can reach them through getters. These are onDayClick on DayViewHolder, onItemClick on RelatedPoseViewHolder and onItemClick on PracticeViewHolder. PlanNavigationClickListener and MainViewModelEventObserver get the same treatment in the same pass. For the day case I pass the Day's workout and the holder's getAdapterPosition(). I still need to check that this matches what handleDayClick passed, because the adapter position can be NO_POSITION if the holder is no longer bound when the click arrives. For the profile card there is no callback to expose, so I call NavigationKt.navigate on the fragment with ProfileFragmentDirections.Companion.toPlanDetailsFragment and the program's id. I assume that is what the card handler did, and I should confirm it before dropping the bridge.

Tests should check that each kind calls the right callback with the bound value. For kind 0 that means the day's workout and the holder position. Kind 3 should navigate to plan details with the program id. The existing rule still holds: a kind matched with the wrong target throws ClassCastException.